The single-track player screen misbehaves in three ways. If it is opened when no song list is loaded, for example after the app process is recreated, it crashes. If the track cannot be loaded, the screen stays open but none of its buttons respond. Pressing reset while paused restarts playback, but the screen still shows the paused state. Leaving the screen while paused also never frees the media player. The screen should tell the user "Unable to play this track" and close, reset should show that playback resumed, and the player should always be freed.

In onCreate, musicPath is computed before the try block from utils.glennSongs!![position - 1]. When that list is null, which can happen in a fresh process, the !! throws outside any handler and the activity crashes. Inside the try, if setDataSource or prepare fails, the catch blocks only print the exception and its stack trace. initListener is skipped, so the user is left on a screen whose buttons do nothing. I'll move the musicPath lookup into the try so a missing list goes through the same handling. In both catch branches I'll call utils().displayMessage with "Unable to play this track" and then finish(). Closing is better than leaving a dead screen, and player is already assigned before the try, so later cleanup is fine.

onDestroy only releases the player inside the isPlaying branch. A paused player, or one that never started because loading failed, is never released. I'll keep the callback removal and stop() conditional on isPlaying, because stopping an unprepared player is probably not valid. release() moves after that branch so it runs in every case.

The reset handler re-prepares the track and calls playSong, but it doesn't call updatePlayorPauseButton. When reset is pressed from a paused state, the icon and title keep showing pause, so I'll call it after playSong.

The tests should cover three things. First, reset pressed while paused plays again and the title shows now_playing. Second, after pause, stop and destroy, the player is in the END state. Third, with glennSongs set to null, the activity finishes and the latest toast reads "Unable to play this track".